The all-users chat screen keeps reacting to database changes after it closes. Its listeners on the shared chat messages and on the other user's profile are never detached. A destroyed screen should stop receiving updates for both. Leftover listeners keep touching a dead activity, and they pile up each time the screen is reopened. This matches the cleanup the one-to-one chat screen is getting.

Right now ChatActivityAll attaches a ChatAllListener to the "ChatsAll" reference in onCreate, and it attaches an anonymous ValueEventListener to a query on "Users" filtered by uid equal to otherUid. The query is a local variable, and neither listener's return value is kept. Nothing can remove them later. After the activity finishes, both keep firing into it. Each new launch of the screen adds another pair.

I'll turn the query and both listeners into fields. Then onDestroy can call the remove method on the "ChatsAll" reference and on userQuery before super.onDestroy(). I tie this to onDestroy, not onPause/onResume, because these listeners fill the screen's data for its whole life. Pausing shouldn't clear them. The pause/resume pattern ChatActivity uses for SeenListener is about marking messages seen only while the screen is visible, and that doesn't apply here. Getting "ChatsAll" from database again should give a reference equal to the one the listener was added on. That one came from a separate FirebaseDatabase.getInstance() call, so this probably still needs a check. ChatActivity gets the same treatment. A test should destroy the screen, then write a new "ChatsAll" message and rename the other user, and check that the message list and the name view stay unchanged.